The Miura card processing module overrides startTransaction with a raw Function1 listener parameter, so callers lose type checking and the compiler warns about raw types. The override should declare the listener with its proper generic type, mapping an active interface to a start-transaction listener, matching the abstract contract.

Right now the override of startTransaction in MiuraCardProcessingModule takes a raw Function1 for the listener. The listener is supposed to take an ActiveInterface and give back a CardProcessingStartTransactionListener; the comment says the NFC handler or a plain transaction handler gets picked based on the interface, so the body probably calls the function with an interface and uses the result. With the raw type, whatever it returns has no static type, and nothing stops a caller from passing a function of the wrong shape.

I'll declare the parameter as Function1<? super ActiveInterface, ? extends CardProcessingStartTransactionListener>, with the wildcards Kotlin produces for a function type seen from Java, so the override still matches the abstract signature. The parent declaration and any other implementations probably need the same signature, and callers that pass raw functions still need a look. Behaviour should not change. A test only needs to show that the code compiles and a typed lambda gets through.